The import module's plural strings, import_birthdays and import_contacts, do not line up with the Compose resources library. The lazy accessor class still refers to an old plural resource type and to getters that do not match the Kotlin side. Meanwhile the Kotlin accessors read a separate holder. I want both plurals to use the library's current plural string type. Every read of Res.plurals.import_birthdays or import_contacts should return one cached instance, so the module compiles and screens format these counts consistently.

Right now LazyAccessors imports resource.PluralResource and declares the locals in its two lazy initializers, its create methods and its getters with that type. createPrimaryAccessor and createSecondaryAccessor call ImportPlurals.getImportBirthdays() and getImportContacts(). The Kotlin plurals file does not expose those getters. It has top-level provideImportBirthdays and provideImportContacts, which Java reaches through ImportPluralsKt. Those functions return the library's PluralsResource, which builds through buildImportBirthdays and buildImportContacts. The Java side and the Kotlin side disagree on both the type and the entry points. On top of that, the Res.plurals extension getters read PluralsHolder rather than these lazies, so the caching is split across two places.

I'll move everything to org.jetbrains.compose.resources.PluralStringResource. The Java create methods will forward to ImportPluralsKt.provideImportBirthdays and provideImportContacts. The Res.plurals getters will read LazyAccessors.INSTANCE.primaryAccessor and secondaryAccessor, so one synchronized lazy per plural is the single source. I could have the getters call buildImportBirthdays directly, but that would rebuild the resource on every access, which the doc comment explicitly rules out. Keeping PluralsHolder alongside the lazies would leave two caches. The (PluralStringResource) casts in the getters still hold because each initializer returns that type. I still need to check that LazyAccessors actually exposes an INSTANCE field for the Kotlin getters to use. I also need to check that a Res object with a plurals receiver exists in this package, and that LazyServices and the string accessors follow the same rename.

A test should read each Res.plurals accessor twice and assert that both reads return the same instance. It should also assert the keys "plurals:import_birthdays" and "plurals:import_contacts", and confirm that the two plurals stay distinct even though they share per-language .cvr files at different offsets.